The feed fragment in the "pyq" section has two problems. Opening it more than once can crash when it subscribes to EventBus a second time. Its pull-up request also sends the information type under a parameter name the server doesn't read, so filtering by type is ignored. Both need fixing.

Right now initView calls EventBus.getDefault().register(this) unconditionally. If the fragment's view is rebuilt, for example on returning to the tab, initView probably runs again on the same instance. EventBus throws when a subscriber is registered twice. I'll guard the call with isRegistered(this). I'm not moving registration into onStart/onStop because the unregister side is elsewhere and needs a look. That looks like it happens in onDestroy, so it should still pair up once the guard is in place.

The second problem is in the request that builds params with screen, province, city and varieties. The type filter goes out as "informationType". The backend probably expects snake_case "information_type", so the value is dropped. I'll rename the key. I should check the other request paths in the else branch and in other fragments for the same key. A test should confirm that calling initView twice doesn't throw, and that the pull-up request body contains information_type.